The check-status service still talks to the old core entry point and listener type, while the rest of the app is moving to one unified core SDK access point with its own names for session, timeout, settings and alert-extra lookups. Left alone, this service will not build against the new core, and its local broadcast goes through an unclear call instead of the standard local broadcast API. The service should keep its behaviour unchanged on the unified core: it still sends the completion broadcast, and still arms the logout timer only for a live session with a timeout configured.

Right now CheckStatusService gets everything through the static Core class. The CheckStatusListener's onComplete passes Core.getAlertService().getExtraParams() to sendCompleteBroadcast. startLogoutTimer returns early unless Core.getPortfolioService().isLoggedIn(). startLogoutTimerIfNeeded needs both isLoggedIn() and isTimeoutEnabled(). triggerCheck gates the timer on Core.getComponent().getConfig().isEnabled(). The other callers are switching to a single CoreSdk class: LogoutReceiver, the request body builders, the launcher, the search manager and the analytics tracker. So this class has to follow, or it is left as the last holdout against an entry point that is going away.

I'll map each call onto the CoreSdk surface and not keep a shim around Core. The checks become isSessionValid(), getCheckStatusExtra(), and CoreSdk.getSettings().isEnabled() in place of the component/config chain. The listener type becomes CheckStatusCallback, which CheckStatusPresenter probably expects now. That still needs a look to confirm the presenter's setter signature matches. One semantic point is the timeout. There is no boolean any more, only getTimeoutSeconds(), so I treat "enabled" as strictly greater than zero; zero, or a negative value if one can occur, means no timer. The local broadcast currently goes through c.p.a.a.b(this).d(i), whose meaning is unclear. I'll spell it out as LocalBroadcastManager.getInstance(this).sendBroadcast(i), the same form LogoutReceiver uses. The intent action string stays as it is, so receivers are unaffected.

For tests, I want to pin down a few things. onComplete must send a local broadcast with action INTENT_FILTER_CHECK_STATUS_COMPLETE. startLogoutTimer must do nothing when isSessionValid() is false. startLogoutTimerIfNeeded must fire only when the session is valid and getTimeoutSeconds() is positive, with zero as the boundary case. triggerCheck must skip the timer entirely when the settings report disabled.